Lazy properties across the codebase are created through an opaque helper, `kotlin.a.a(...)`, given a thread-safety mode and a supplier. The name says nothing about what it does, so readers cannot tell it is Kotlin's standard lazy factory without tracing it. In this file that affects the lazily computed max width, line spacing and the two pixel-size values. Every such call site should use the standard, self-describing Kotlin lazy entry point instead. Behaviour and thread-safety modes must stay exactly as they are.

In `LocaleResourceOwner`, `maxWidthLazy` and `lineSpacingLazy` are built in the constructor through `kotlin.a.a(LazyThreadSafetyMode.NONE, new ResourceValueSupplier(this, 0 or 1))`. Later in the file, two locals, `actionWidthLazy` and `actionMarginLazy`, are built the same way from `PixelSizeSupplier(resources, 0 or 1)`. The arguments match the standard `lazy(mode, initializer)` signature, so I'm treating `a.a` as that factory under an unclear name. The comment beside the first pair already describes NONE-mode lazies, and that fits.

I'll call `kotlin.LazyKt.lazy` directly, which is how Java reaches Kotlin's top-level `lazy` function. I'm keeping each mode and supplier unchanged, so the NONE-mode single-thread limit the comments describe still holds. I could route these through a Kotlin `unsafeLazy` wrapper, but these are Java call sites that already pass the mode explicitly. The plain standard call is clearer and adds no indirection.

This is a sweep, not a single-file fix. The same substitution applies wherever `kotlin.a.a` appears, including the PUBLICATION-mode serializer arrays, where the mode must be kept as is. Some code casts the result to a custom `LazyValue` type. In `RetailKingBannerEpoxyModel` those casts become `kotlin.Lazy`, because the standard factory returns `Lazy`, and the `LazyValue` import there is dropped. Other users of `LazyValue` still need a look. No test covers this directly. A check that each lazy is still computed once, with values like max width and line spacing matching before and after, would pin the behaviour down. So would a build check that no references to `kotlin.a.a` remain.